Picking a customer in the batch customer search sometimes breaks. If the customer has no plant department, the access check throws instead of handling that case. If reloading the customer's minimal info fails, the error is swallowed and processing carries on with stale data. Clearing the search also leaves the customer field disabled and the entered-ID state set, so a new search cannot be started cleanly.

The access check in the selection handler calls uiCustomer.getPlantDepartment().getID() directly. A customer with no plant department gets a null pointer there. That customer should be treated like one whose plant department differs from the current one. It should then be refused only when it also has no departments in the current plant department, so I add a null guard inside that same clause. Further on, the call to getCustomerMinimalInfo sits in an empty catch. On failure, the code goes on to load departments for the old customer object as if nothing went wrong. I report the error through ExceptionHandler.handle and return, rather than continue with partial data.

The clearing branch resets srfCustomer, cmbDepartment and the table model. It does not reset IDCodeEntered, and it does not re-enable srfCustomer. I should also confirm where srfCustomer gets disabled. Probably that happens when an ID code is typed, which would leave the next search locked. Tests should cover three things: a null plant department with and without departments in the current plant department, a failing manager call that leaves no half-loaded state, and a clear that leaves the field editable.